The credit tranche facade, like several other classes in the app, calls collection helpers through an opaque utility class, `Gv.r_2`, using one-letter methods (`G0`, `v`, `n`). Nobody can tell what these calls do without digging into that class, which makes review and maintenance harder. Call sites should use the standard, self-describing Kotlin collection functions instead, with no change in behaviour.

In `toPairList` the code copies the payments through `Gv.r_2.G0` and sizes the destination list with `Gv.r_2.v(payments, 10)`. In `isRefreshing` it builds the "option"/"required" list with `Gv.r_2.n` before checking the system property. Going by their usage, these are probably `toList`, `collectionSizeOrDefault` and `listOf`. The related files use `r_2` the same way, and there `O`, `x`, `y0` and `e` probably map to `asSequence`, `flatten`, `sortedWith` and single-element `listOf`. I'll call `kotlin.collections.CollectionsKt` by its fully qualified name here rather than add an import. That keeps the edit confined to these two methods, and `PaymentSearchUseCase` is done the same way. I'm leaving `av.y_2` and the other opaque types alone, because renaming those is a separate job.

Behaviour has to stay the same. The copy should still keep iteration order, as the comment in `toPairList` says. Before committing I still need to confirm that each `r_2` method really matches the stdlib function I'm swapping in, especially `G0` returning a fresh list. A missing or unexpected property value in `isRefreshing` must still return false. Tests should check that pair order follows payment order, and that `isRefreshing` is true for "option" and "required" and false for other values and for null. I also need to search for any remaining `Gv.r_2` users across the project.